BufferUtils decodes and encodes text through TextCharsets.DEFAULT. That hides which charset is really in use, and the helper ties this file to a dependency it should not need. The hex digit table and line reading should state UTF-8 explicitly, so their output is predictable.

Right now the static initializer builds HEX_DIGITS from "0123456789abcdef" using TextCharsets.DEFAULT. readLine also decodes a line with that same charset. It does this both when a carriage return (13) comes before the newline, reading newlineIndex - 1 bytes and skipping 2, and in the plain case, reading newlineIndex bytes and skipping 1. Whatever TextCharsets.DEFAULT resolves to is not clear from here. If it is not UTF-8, multibyte line content would be decoded differently from what okio's Buffer normally assumes.

I'll use kotlin.text.Charsets.UTF_8 directly rather than keep the indirection, because it says the intent outright and matches okio's own convention. The hex table is pure ASCII, so its bytes probably don't change. The real effect is on readLine with non-ASCII input. The CR-dropping and skip counts stay as they are. Other callers of TextCharsets probably need the same swap, and the class itself may then be removable. That still needs a look. A test should feed readLine a UTF-8 line with multibyte characters, with and without a CRLF ending, and check both the string and the bytes left in the buffer.